The usage tracker in the task package is harder to read than it needs to be. The nested tracking state is always written out with its enclosing class name. The usage-stats type is spelled with its full package path in the middle of the foreground check. The progress calculation uses a vague variable name and a cast whose purpose is unclear. A couple of results are stored in throwaway locals only to be returned or tested on the next line. I want the class tidied so its intent is obvious to the next reader. Timing, progress, foreground detection and dialog behaviour must not change.

UsageTracker drives a TrackingTask on a timer. Each tick checks whether the tracked package is in the foreground. If it is, tick marks the start of a segment, works out the elapsed seconds against the maximum, and either hides the UI and returns -1 or sends a progress value and returns 1. The progress comes from a percentage that is capped at 100 and subtracted from 100. Foreground detection on newer releases asks UsageStatsManager for the last five minutes of stats. It picks the entry with the latest last-used time, skipping the "android" package, and compares that name with the tracked one. Older releases go through ActivityManager. None of this is broken. It just reads badly.

The noise comes from a few habits. Inside UsageTracker, TrackingState is written as UsageTracker.TrackingState everywhere: the TrackingTask field and constructor, tick, scheduleTicking, createState and start. Inside its own outer class the qualifier adds nothing. The stats list and loop variable are spelled android.app.usage.UsageStats even though UsageStatsManager from the same package is already imported. In tick, the percentage lives in a variable called elapsedVal, and the whole expression is wrapped in an int cast. In isAppForeground the comparison result goes into a local called equals that is returned on the next line. In showTipDialog the result of FloatToast.isShowing() goes into a local used once.

I plan to change names and drop redundant syntax, nothing more. I'll import UsageStats and use the simple name. I'll write TrackingState without the qualifier. I'll rename elapsedVal to elapsedPercent, since it holds 100 times elapsed over max. I'll return TextUtils.equals directly and call FloatToast.isShowing() inside the if.

I also considered reworking the progress arithmetic, for example clamping with Math.min or computing progress in one expression. I'm keeping the existing if-cap and the subtraction exactly as they are. The goal is readability, not a new formula, and leaving the structure in place makes it easy to see that the numbers cannot move.

The edge I have to watch is dropping the int cast. That is only a no-op if both elapsedSeconds and maxSeconds are int. If either were long, the expression would no longer compile, and I will check their declarations before relying on it. With both as int, the value is the same integer-division result as before. The cap at 100 and the progress of 100 minus the percentage behave identically. So does the possibility of 100 times elapsedSeconds overflowing for very large values, which I am neither introducing nor fixing here. The foreground check keeps its five-minute window, INTERVAL_BEST, the "android" exclusion and the strictly-greater comparison. showTipDialog still only shows the FloatToast when none is showing.

The same kind of renaming is going on in neighbouring classes of this package and elsewhere, so I will keep the naming style consistent. Nothing outside UsageTracker refers to the qualified type name in a way that needs updating, but I'll confirm that with a search. A test should pin the progress values sent for elapsed times of zero, partway, exactly at the maximum and beyond it, and check that the hide path still returns -1. It should also check that isAppForeground still picks the most recently used non-"android" package from a faked stats list.